When the deal tab or the publish tab on the main screen loses its view and gets it back, as happens when a fragment is kept aside and shown again, the rebuilt screen does not behave like the first one. The deal tab's message list should fill again with its first page. The publish tab's classification list should carry exactly one footer, even when the first load failed because the server could not be reached.

The tab fragments probably keep their state in fields that outlive the view: the adapter, the loaded rows, and whatever marks that the footer was added. onCreateView then runs against those leftovers when the view is made again. For the deal tab, the new msgListView likely ends up empty, or still tied to the old view and adapter, so the first page never shows. For the publish tab, a failed load probably leaves the footer in place, or leaves a flag unset, so the rebuilt classificationListView gets a second footer. I still need to read both fragments to find which fields carry over. The fix belongs there: build the list wiring fresh for each view, and add the footer once per ListView. Letting a stale flag suppress the footer is the wrong fix, because the new ListView starts with none.

For tests, I copy what the system does by detaching and reattaching the fragment in R.id.framlayout and running the pending transactions, then reading tab.getView(). That yields a new view from the same fragment instance. The deal tab test rebuilds the view after the existing detail-click checks and waits for msgListView to show 10 rows. The publish test stops the backend before starting MainActivity, opens the publish tab, rebuilds the view, and asserts getFooterViewsCount() is 1. The failed-load case matters because the footer logic likely differs on the error path.